The Robolectric UI tests that drive MainActivity through the Screen helper are not isolated from each other. Activities from earlier tests are never torn down. Their windows stay registered, so a later test's semantic queries can find nodes from a previous test's screen. A frame still pending when a test ends can also leave Compose's frame clock stuck for the next test. Adding another UI test class, such as a Baidu drive suite, makes this worse. Each test needs to see only its own screens and start from a clean, responsive main looper.

Right now Screen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. roots() reads WindowManagerGlobal.mViews through reflection and collects every ViewRootForTest under every registered view. That means whatever an earlier test left in that list gets searched alongside the current screen. Duplicate labels such as "下载" or "文档" can then resolve to the wrong node, or an index like click("下载", 1) can point at the wrong thing. Separately, if a Compose frame is still scheduled when Robolectric resets the looper between tests, the next test's frame clock can stall.

I'll fix both ends. At construction, Screen snapshots the windows that already exist, and roots() subtracts that snapshot, so it only sees windows opened since. I'll pull the reflection into a small windows() helper so the snapshot and the query share it. I'll also keep the ActivityController in a companion list. A closeAll() then runs pause().stop().destroy() on each controller, clears the list, and idles the main looper for 100 ms so the last frame actually runs before the reset. Relying on the snapshot alone would hide the stale windows but leave the frame-clock stall in place. Relying on teardown alone would probably be enough for filtering, but the snapshot also guards against leftovers that teardown doesn't fully unregister.

To make cleanup automatic, I'll add an abstract UiTest base class with an @After that calls Screen.closeAll(). AppStartTest, AccountTest and QuarkCloudTest will extend it, and so will the new BaiduCloudTest. Any test class that opens a Screen without extending it would still leak its activities, so any remaining UI test classes need a look. One more point: roots() now calls measureAndLayoutForTest() on each root before reading its semantics tree. That way nodes reflect the latest state after clicks without waiting on a frame.

The real check is running the UI suites together, in any order, and having them pass. BaiduCloudTest depends on positional clicks among duplicate labels, so it is a good probe that stale windows stay out of the search. Tests that follow one another should not hang in waitFor or awaitMain.